Two scanner tests in MainJobsTest, scanningAWebLoginCodeConfirmsTheLogin and aScannedTextWithNoAppToOpenItKeepsTheScanner, each repeat the same long setup. That setup grants the camera permission, puts the phone on silent, starts logged in, taps the home's scan button, follows into QrCodeActivity, switches to QR mode and brings up the preview surface. The copies have already drifted: one carries the explanatory comments and the other does not. I want one shared setup that both tests use. Adding more scanner tests should then be cheap, and a fix to the setup should land everywhere at once.

Each of the two scanner tests opens with the same sequence. It grants Manifest.permission.CAMERA through the shadow application and sets the AudioManager ringer mode to RINGER_MODE_SILENT. It calls AppDriver.startLoggedIn and idles 600. It clicks main_title_qrcode_iv and follows into QrCodeActivity, idles 600, clicks invoice_scan_qrcode and idles 600 again. Then it finds the SurfaceView under capture_preview, fires surfaceCreated on every callback registered with the fake surface holder, and idles 100. Only after that do the tests diverge. One takes a screenshot and checks the finder frame. The other turns on checkActivities and shows a text to the camera.

The sequences are token-for-token the same except for the comments. The first test explains that the phone is on silent because the scanner only vibrates on a result, and that the preview surface comes up before the camera hands over a frame. The second test has neither comment. That is exactly the drift I want to stop. A third scanner test would copy whichever version it happened to start from.

I'll pull the sequence into a private static method in the same test class that returns the QrCodeActivity. Both tests need the activity afterwards, for findViewById on qrcode_finder_view, for the screenshot, and probably for assertions after showToCamera. The local MainActivity is only used to click the scan button, so it can stay inside the helper. The method has to declare throws Exception, because the steps it wraps ran inside test methods that already declare it, and I don't want to work out which calls actually throw. Both comments move into the helper so every caller keeps the explanation. I'm not turning this into a JUnit @Before. The class has other tests that don't open the scanner, and the @Config qualifiers and FocusingCamera shadow are per-test annotations. A named call in each test keeps it clear which tests go through the scanner. I'm also not adding parameters for the idle times or the ringer mode, since both callers use identical values.

Order matters inside the helper. The permission grant and the silent ringer have to happen before startLoggedIn and before the scanner activity exists, because the scanner probably reads them when it starts. The surfaceCreated loop must come after the invoice_scan_qrcode click, because only then is the camera preview in place. The loop iterates over whatever callbacks are registered at that moment. It has to keep working if the scanner adds or removes a callback, which it does as long as the helper keeps looping rather than picking one. I'll keep every idle value unchanged so timing-sensitive behaviour stays the same.

Nothing outside this file changes. The imports the tests used (Manifest, AudioManager, Context, SurfaceView, SurfaceHolder, MainTests, AppDriver) are still needed by the helper. The tail of each test stays as it is: the finder-frame checks in the first test, and the checkActivities try/finally in the second.

This is a pure refactor, so the proof is that both tests still pass against the same screens. The first test should still produce the main-8-scan screenshot, with the finder frame measured as before. The second test should still show that an unopenable scanned text leaves the scanner in place. If either one changes behaviour, the helper has altered the setup order or timing, and I'll compare it against the old inline sequence step by step.